In the track lists, a row that was shown locked keeps its reward prompt after RecyclerView reuses it for an unlocked track. Tapping that unlocked track then opens the reward dialog for no reason. A recycled row should behave only as its current track requires.

In AdapterList and AdapterList1, the locked branch of binding gives the row's itemView a click listener that opens the reward dialog. The unlocked branch only changes visibility: it hides trackLocked and shows trackFavourite and trackPlay. It never clears that listener. AdapterList even has a comment saying a recycled row can keep it. So when a holder bound as locked is later rebound to an unlocked position, the stale listener still fires. The fix is to set the itemView click listener to null in the unlocked branch of both adapters. That is simpler than tracking state on the holder, and the locked branch sets a new listener on every bind anyway. I should check whether any other list adapter follows the same pattern.

The test in ActivityListTest runs the locked-row flow that already exists. It opens the dialog, clicks lnr_watch, and lets the reward fail with a toast. It then takes the holder at child 2 and rebinds it with bindViewHolder at position 1, which should be unlocked. After a click on the rebound row, the latest dialog must no longer be showing. In OtherVersionScreensTest, the same rebind to position 3 must leave the latest dialog unchanged, checked with assertSame.